The helper class that turns embedded byte arrays into strings (exception messages, folder names, property values and so on) is getting a new name across the project. The storage class that opens, creates, splits and merges mailbox files still calls the helper by its old name everywhere, so once the rename goes in it will no longer build. Every call in this file should use the new name, with exactly the same arguments and the same runtime behaviour. No messages, exception types or storage logic should change.

Right now `PersonalStorage` calls `HiddenTextDecoder.decode(new byte[]{})` wherever it needs a literal string. That covers the `ArgumentNullException` and `ArgumentException` messages in `fromFile`, `openStream`, `create` and `createFromStream`, the folder-id and composite-id lookups, and the checks in `addPredefinedFolder`, `moveItem`, `mergeWith` and `splitInto`. It also supplies real data values: the subfolder name passed to `getSubFolder`, the display-name bytes written into property `805371935L`, the third argument to `Checksum.createFolderProperties` for each predefined folder type, and the fallback name given to `PathHelper.combine` when the message store's display name is empty. Each of these depends on the helper class existing under that exact name.

The helper is being renamed to `HiddenStringDecoder`. The same update is happening in `ContentDisposition`, `MimeParser` and `AsposeException`. Once the old class name is gone, every reference here becomes a compile error, so this file has to move with the rest.

I'm doing a plain rename at each call site rather than keeping `HiddenTextDecoder` as a thin class that forwards to the new one. A forwarding class would keep this file building without edits, but it would leave two names for one helper. Callers would then drift between them, and the point of the rename would be lost. The call shape stays identical: a static `decode` that takes a byte array and returns a `String`. So each edit is purely a change of class name, and I leave every byte array argument untouched. I don't touch control flow, exception types, the anchor tags in the folder-type switch, or the split-size checks.

A few spots need care even though they are mechanical. Some calls feed data rather than messages. The display-name bytes come from `TextEncoding.getUnicode().getBytes(...)`, and the split path's fallback name comes from a ternary inside a constructor argument. Several `ArgumentNullException` and `ArgumentException` calls take two decoded strings, and both must be updated. In `MimeParser` the helper is used inside a static final field initializer, so the new class has to be loadable during static initialization just as the old one was. Whether this file imports the helper explicitly or relies on the same package still needs a look. If there is an import, it has to change too, or the file won't compile even with every call site updated.

Beyond the files already being updated, I need a project-wide search for any remaining `HiddenTextDecoder` reference, including imports, reflection strings and build or resource configuration. Any leftover reference will break the build once the old class is removed.

For tests, a clean build is the main check. Behaviour should be pinned to stay identical. `fromFile` with a null or empty name still throws `ArgumentNullException`. `create` and `createFromStream` with `format == 1` still throw `NotImplementedException`. `moveItem` still throws `InvalidOperationException` when the source is the root folder, equals the destination, or is an ancestor of it. The exception messages should match what they were before the rename. Creating each predefined folder type should produce the same folder properties, and splitting a store with an empty display name should still produce the same default file name.